The path helpers in FilePaths carry numbered names: getCanonicalPath2, isAbsolute2 and getName4. The numbers say nothing about what the methods do, and they make call sites and comments in the OPC, font, PDF resource and URI code hard to read. Callers should be able to call them by plain names, getCanonicalPath, isAbsolute and getFileName, with behaviour unchanged.

getCanonicalPath2 converts the path with toFile and returns its canonical path. isAbsolute2 treats a path as absolute if File says so, and also counts a leading separator or a colon at index 1, such as "/x" or "C:x". getName4 returns null when given null and otherwise extracts the name part. isAbsolute2 is also used inside the class: getParentDir calls it when File has no parent, to choose between null and "", and join calls it so that an absolute child replaces the parent. The suffixes only obscure this. I am renaming them and leaving the bodies alone. getName4 becomes getFileName rather than getName, which probably reads better next to getParentDir and getTempDir.

Every caller has to move with the rename: OpcPackage.loadRelationships, TypefaceLoader.tempFilePath, ResourceSaver, DocumentNode.resolveResourceName, ResourceSpec.setFileName and UriUtil.resolveUri. The comments in ResourceSpec and UriUtil that name the method need updating as well. I still need to search for callers of getCanonicalPath2 elsewhere. Since nothing about behaviour changes, the existing tests should cover it once they use the new names. The cases worth keeping pinned are "C:x" and "/x" counted as absolute, null passing through getFileName, and getFileName returning a bare name unchanged.